OrderItemsAdapter no longer compiles against the reworked shared model and helper code. The currency formatter now takes a Double, and products expose `id` rather than `productId`. The order items list and tapping through to a product's details should work as before, with prices formatted the same way.

OrderItemsAdapter reads `original_price` and `discounted_price` from the bundle's JSON entries as Ints. It passes those Ints straight to `BookingHelper.formatCurrency`. The other adapters now call `formatCurrency` with doubles such as `totalPrice` and `price` and with `booking.amountToCollect`, which suggests the helper expects a Double. I could change how the JSON is read to use `getDouble`. That would touch the stored `discountedPrices` list and its `!= 0` check, though. The smaller fix is to keep the Int reads and convert with `toDouble()` at the two formatting calls. The integer comparison `discountedPrice != 0 && rewardID == 0` then stays exactly as it is.

`onProductClick` puts `product.productId` into the intent extra. That matches the property renames elsewhere, like `partnerIdValue` becoming `partnerId`, so it probably needs to become `product.id`. I still need to check that `id` has the same type ProductDetailActivity reads for "productID". A test should confirm that the formatted strings for integer prices are unchanged and that the extra carries the product's id.